When a user picks "download and play" on a track while the audio service is still holding a different playlist, the service does not switch to the screen's list before playing. The chosen track from this screen's list should load and start, played from the downloaded file.

The download-and-play action in the playlist screen probably assumes the audio service already holds this screen's playlist. It likely just tells the service to play an index, or the downloaded file, from whatever list it has. If another playlist was set in the meantime, the wrong list plays, or the index points into the wrong list. The fix is to check the service's current playlist id against the screen's. When they differ, load the screen's list first, then play the selected index once the download finishes. The service should play the local file, not stream.

The new test saves the playlist through the private savePlaylist method. It runs the services, then sets an unrelated one-track playlist on the audio service. After that it picks item 2 with DOWNLOAD_AND_PLAY. It pins four things: the service now holds the screen's playlist by id, the current index is 2, the state is Playing, and the audio is not streaming. One edge case still needs a look. When the service already holds the same list, it should not reload it and reset its position.